Views built on BaseView keep only a plain Context, so each one has to cast it again whenever it needs the hosting Activity. Screens should reach their Activity directly. The base should also stop forcing banner lifecycle hooks onto every view, since most have no banner.

BaseView is a FrameLayout that stores the Context it was built with, in all three constructors. It also declares both View.OnClickListener and BannerLifecycle, so every subclass takes on banner lifecycle duties whether or not it shows a banner. Subclasses that need to start activities or show dialogs must cast context themselves. I want to keep a protected Activity field, set once in each constructor beside context, and drop BannerLifecycle from the base. The views that really hold a banner can then declare it themselves.

The cast assumes every BaseView is built with an Activity. With an application context or a wrapper, such as a themed inflater context or a layout preview, it throws ClassCastException at construction. I still need to check every creation site and XML inflation path. I also need to find every caller that treats a BaseView as a BannerLifecycle, because dropping the interface breaks those call sites. The banner-owning subclasses will probably have to implement it directly. A test should check that a view built from an Activity exposes that same instance as activity. It should also check that only the background-setting one-argument constructor changes the background.